The HD setting binding (HdSettingBinding2) depends on library pieces with unclear names: an unused holder field read in every factory, and a one-letter bind method. It should use the standard data binding entry points, like the other screen bindings, so it builds against the regular library. The way callers inflate or bind activity_hd_52_setting, and what they get back, should stay the same.

Today each of the three factories reads androidx.databinding.f_2.a into a DataBinderMapperImpl local that is never used. The comment says this is only to make sure the holder class is initialized. bind then calls ViewDataBinding.E(layoutId, view, null). Both names are unclear and tie the class to internals that are not part of the normal data binding API. I plan to drop the mapper reads and the DataBinderMapperImpl import. bind will go through the public ViewDataBinding.bind, with DataBindingUtil.getDefaultComponent() as the component. Its argument order is component, view, layout id, which differs from E, so I have to place the layout id last. I could pass null for the component, as the inflate paths do, but the default component is the clearer form.

Both inflate overloads stay on inflateInternal with a trailing null, so the existing comment about the null component still holds. One thing still needs a look: whether skipping the holder read changes when the mapper is initialized. Probably the library sets itself up lazily when bind or inflateInternal runs. The festival, home and setting bindings get the same treatment. A test should check three things: each inflate overload returns an HdSettingBinding2 whose view fields are populated; the root and attach arguments behave as before; and bind on a view inflated from activity_hd_52_setting returns a working binding.